There is no test for what happens when the stored sync date is old. In that case, opening the sports home screen should send the user through the data sync screen and back to the home screen exactly once, without looping. This behaviour needs to be checked.

SportsActivity appears to read a saved "update_date" string from the "APPLICATION_ID_js_lantevik" preferences when it starts. If that date is too old, it probably hands off to DataSyncActivity and finishes itself. Once the sync completes, DataSyncActivity brings the user back to SportsActivity. Nothing in the existing test class seems to cover this path. The risk is a loop: if the date is not refreshed, the returning SportsActivity could see it as stale again and bounce back to sync. A test with a date a few hours old makes the staleness obvious. I format it with the same "dd-MM-yyyy HH:mm:ss" pattern, on the assumption that this matches how the app parses it; I still need to check that.

The test signs in with the demo account, commits the old date, and launches the home screen. It then waits on AppHost.next and asserts three things: the next activity is DataSyncActivity and home is finishing, a SportsActivity comes back after that, and no further activity appears within two seconds. That last assertion is what pins the "once" part. The timeouts allow for the sync's own duration. No production code changes alongside this test.